The club detail screen builds its load-more footer through a static factory on ClubLoadMoreView called `s`, which tells a reader nothing about what it does. Give that factory a clear, descriptive name and update the club detail screen to match, with the footer's behaviour unchanged.

Right now ClubDetailActivity sets up its refresh layout with refresh disabled, auto load-more off, and a load-more listener that calls onLoadMore. It then attaches a footer produced by `ClubLoadMoreView.s(context)`, with width -1 and a height of dp_34. The factory only returns a new ClubLoadMoreView, a ClassicsFooter subclass whose "nothing more" text is set to "没有更多帖子了". The one-letter name is unclear at the call site, so I'm renaming it to `create`, which says it builds an instance. I'm keeping a static factory rather than switching callers to the constructor, so any future setup stays in one place.

The rename is mechanical. The factory body, the footer size arguments and the listener wiring all stay as they are. Any other caller of `s` would fail to compile after the rename, so I still need to search the project for remaining uses and update them together. No behaviour changes. A quick check that the club detail footer still appears and shows its no-more-posts text is enough.